Callers that have a control's semantic key and its control state cannot build a framed panel from them directly. They must make a scope from the key and then set enabled and visibility by hand. The Online layouts should give one way to get a framed panel under that key that already follows the state. This keeps panels consistent with the state they describe.

Right now OnlineLayouts builds a framed panel from a NodeScope, a caption Label, a body Label and a ControlRole, and returns the Control frame. Callers that work in terms of a SemanticKey and a ControlState have to make their own NodeScope from the key's path, pass the default role, and then copy enabled and visibility onto the frame. That is easy to get half right, for example by setting enabled and forgetting visibility. I'll add an overload that takes the key, the caption, the body and the state. It delegates to the existing builder with a new NodeScope(key.path()) and ControlRole.DEFAULT, then applies state.enabled() and state.visibility(). Delegating keeps all frame construction in one place rather than duplicating it.

The overload always uses the default role. A caller that needs another role still uses the scope-based builder. Probably some call sites elsewhere should move to the new form, and those still need a look. A test should check that a disabled or hidden state gives a frame that is disabled or hidden, and that the scope matches the key's path.